Saving a wallpaper to the gallery from the full-screen image screen is only checked for its toast and ad count. Nothing confirms that the image lands under "Pictures/HD Nature Wallpapers" as a JPEG. Nothing covers the case where the gallery refuses the new image. In that case the user should get the "something went wrong" message, and the screen should not keep a file reference to share or apply later. Tests should pin down both behaviours so a change to the save path cannot quietly break where pictures go or how failure is reported.

The existing save test in FullScreenTest taps the save button on the forest image and waits for "Wallpaper saved to gallery". It then checks that loadingLayout is GONE and that adShownCount in the default shared preferences is 1. It never looks at what went to the content resolver. The saved file's folder and type could change and the test would still pass. There is also no test at all for a failed insert. In that case the content resolver hands back a null Uri instead of a row.

For the happy path I want to read what was actually inserted, not mock the saving code. Robolectric's content resolver shadow records insert statements. Taking the first one and reading its ContentValues lets me assert MediaStore.MediaColumns.RELATIVE_PATH equals "Pictures/HD Nature Wallpapers" and MIME_TYPE equals "image/jpeg". This ties the test to what the gallery receives, which is what users see. I assume the save currently goes through a single MediaStore insert, so index 0 is the right statement. I still need to confirm the save code makes no earlier insert.

For the failure path, the cleanest way to make the insert return null is to register a real provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods are inert. I'll call it FullGallery, a gallery that takes no new images, as a static nested class so Robolectric can build it. The test sets MainActivity.adRemoved to true so no interstitial gets in the way, opens the forest image, and taps save. It then waits for the something_went_wrong string as the latest toast. It also asserts activity.fileUri is null, because a stale Uri would let share or set-as-wallpaper act on an image that was never written. If the production save path doesn't yet treat a null Uri as failure, it needs a look. It should show that message and leave fileUri unset instead of crashing on the null.

Small housekeeping comes with this. ContentProvider, ContentValues, Cursor, MediaStore and Robolectric need importing. The Looper import appears unused in this file and can go. The existing waitFor helper already polls for toasts, so both tests reuse it.